The hotel item fetch task exposes its result through a type and schedulers with unclear, cryptic names, and its own oddly named method. It should return a standard RxJava Observable, run on the I/O scheduler, deliver on the Android main thread, and match the other item fetch tasks' calling convention.

Today `fetchItemHotel` returns `l_2<ResponseItemHotel>` and chains `subscribeOn(g.d.h.b_2.b())` and `observeOn(g.d.a.a.b_2.a())`. What these names mean is unclear. Judging by how they are used, they are probably the observable type, a background scheduler and a main-thread scheduler. The car, flight, lounge and activity fetch tasks have the same shape, and other code such as the pre-booking screen also uses `l_2.zip` with the same schedulers. So the right move is to switch everything to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` together, rather than wrapping the cryptic types in this one file.

I will rename the method to `call()`, the same as its siblings, and add an `observable()` that just delegates to it. Whether `ApiRequest` expects these names still needs a look. The chain is still built fresh on each call and reads `itemId` at that time. Callers of `fetchItemHotel` need updating. A test should check that `call()` and `observable()` both hit `getItemHotel` with the current `itemId`.